The UI tests open each follow-on screen with Robolectric and set it up on its own. The screen that launched it is never paused or stopped, and nothing comes back to it on Back. Because of this, tests cannot check what a screen does on resume or after returning, and leftover screens pile up. Screens opened in tests should follow the real Android lifecycle as a user moves through them.

In this home-dialogs test there are two spots that build activities by hand with Robolectric.buildActivity(...).setup(). One opens the alarm screen from the intent the alarm fires. The other is `next(Activity)`, which resolves the class of the next started intent through Class.forName. Neither of them touches the screen underneath. That doesn't match how Android behaves, and it means every test repeats the same building code.

The shared base class AppTestSupport now keeps a stack of controllers, seeded by `launcher()`. Its `open(Intent)` pauses and stops the top screen and destroys the finished screens on top of the stack. It then builds the new screen, makes it visible, pushes it and idles the main looper. Both spots here should call `open` and use its controller's `get()`, so the Robolectric import can go. `next` keeps its signature, and its ClassNotFoundException now comes from `open`. One edge case: the alarm intent is started from the application rather than from a tracked screen, so whatever is on top of the stack gets stopped under it. That is probably fine for what this test asserts. The test should still pin the alarm title and date text as before.